The message adapters in the conversation UI, the redacted-message adapter among them, still take their layouts, strings and view ids from HelpshiftResources. They also import message types from com.helpshift.domain.conversation.messages. Both of these no longer fit how the app is laid out now. These adapters need to resolve their resources and domain types the same way the rest of the app does, so the chat UI builds and shows redacted, user and option messages correctly.

RedactedMessageAdapter imports ConversationItem and RedactedMessage from com.helpshift.domain.conversation.messages. It pulls the layout hs__msg_system_conversation_redacted_layout, the two status strings and the conversation_redacted_view id from the HelpshiftResources holder class. The sibling adapters, UserMessageAdapter and SelectableOptionsAdapter, follow the same pattern. The message types now live under com.helpshift.conversation.domain.message, and resources are expected to come from the app's generated R class in com.dordavia.utter.mm. So these files need to move over in one pass, or the adapters stop compiling against the rest of the code.

The change itself is mechanical. I swap the imports to the new package and replace every HelpshiftResources.layout, string, id, dimen, drawable and attr reference with the matching R entry. The resource names stay the same. I'd rather point straight at R than keep a forwarding HelpshiftResources shim, since a shim just adds a second name for every id. I still need to check that every referenced name actually exists in the app's resources. That covers hs__conversation_redacted_status_multiple and the attrs used by ThemeUtils.getColor. In UserMessageAdapter the SENT case also moves from getDisplayDate to getFormattedDate, so that method needs to exist on the relocated message type.

Behaviour in the redacted adapter stays as it is. When redactedCount is above 1 it uses the plural string with the count filled in, and 1, 0 or a negative count all fall back to the single-message string. A test should render the adapter with redactedCount values of 2, 1 and 0 and assert which string is chosen. It should also check that the holder finds its TextView through R.id.conversation_redacted_view.